Callers reach BroadcastCommentManager through an accessor called getInstance2, which is an unclear name next to the usual getInstance convention. Every call site, including the product library fetch and the unlock-content request in this activity, should use a single, conventionally named accessor so the code reads consistently.

This activity goes through BroadcastCommentManager.getInstance2() in two places: fetchProductLibrary, which calls fetchBroadcasts with the module id and a "Refreshing..." label, and the unlock-content POST, which calls sendRequest with method 1. The other activities use the same accessor for fetchBroadcasts, fetchDiscussionReplies, sendRequest and startBroadcastTask. The "2" suffix is unclear and does not match the getInstance() name used by other singletons, such as ApplicationLoader and LanguagesKeySet. I am standardising on getInstance() rather than keeping getInstance2 as an alias, so only one entry point remains.

This is a rename only. The arguments and listeners stay exactly as they are, and behaviour should not change as long as getInstance() returns the same shared instance. I still need to check that in the manager, because a different instance probably means different state. Every other caller in the project also has to switch over, or the build breaks. Any remaining use of getInstance2 should be searched for. A test should confirm that getInstance() returns one consistent instance.